Two navigation problems need fixing. When no page object is present, the page navigation bar is always hidden, even if the widget asks for navigation. Also, after a link with an NPR reference has been handed off to the matching widget, the URL-handling method keeps running instead of reporting it as handled. Both should behave correctly.

In the navigation setup, the condition hides `pageNavigation` when `page` is null or when `page.navigationBar` equals "Off". A missing page therefore forces the bar to GONE and never reaches the `w.navigationBar` branch, so widgets without a page lose navigation they asked for. I'll hide the bar only when a page exists and its setting is "Off". A null page then falls through to the widget's own `navigationBar` flag. I still need to check the `w.navigationBar` branch for any use of `page` that a null page would now reach.

In the URL handler, both NPR branches (the one cutting at `startURL` and the `";source="` one) call `goToWidgetWithNRPandURL` and then fall out of the if-chain. Whatever comes after that, probably a default load or a false return, still runs. Returning true right after each hand-off marks the URL as consumed. Tests should cover a widget with a null page and `navigationBar` set, and both NPR URL forms returning true without further loading.